CreditCardTextWatcher repeats AccountNoTextWatcher nearly line for line. Only the text each one produces differs. A fix to the shared behaviour (rewriting the field, moving the cursor to the end, re-entry on setText) has to be made twice. I want that logic kept in one place.

Today AccountNoTextWatcher.afterTextChanged strips the text to digits with CommonUtils.digitsOnly. If the result differs from the current text, it calls setText and puts the selection at the end. CreditCardTextWatcher implements TextWatcher on its own, with its own editText field, empty beforeTextChanged and onTextChanged, and the same afterTextChanged. The one difference is that it passes the digits through CardNumberFormatter.formatCardNumber. Each class carries its own copy of the re-entry comment, so the two copies can drift apart.

I'll pull the transformation out into a protected format(String) hook. By default it returns the digits only. afterTextChanged then compares against, writes and selects whatever format returns. CreditCardTextWatcher extends AccountNoTextWatcher, overrides only format, and calls super(editText). I'm keeping the comparison as a guard because setText calls the watcher again. Any override has to be idempotent, meaning format applied to its own output returns that output unchanged, or the loop never stops. Digits-only and grouping by fours both qualify. Tests should check that account input with non-digits is reduced to digits with the cursor at the end, that card input becomes dash-grouped, and that already-formatted text is not rewritten.